The "add new trip" link tap on the no-trips screen still reports through the old analytics event type. The rest of the app is moving its link-tap tracking to the newer analytics2 event model, so this screen should report the same way to keep tracking consistent.

Today NoTripsFragment handles action_add_trip in onOptionsItemSelected. It builds a ScreenEvent from the older analytics package, sets the link label to AnalyticsAction.VTNS_ADD_NEW_TRIP and sets the screen name, then registers a LinkTapEvent through SessionHolder. Other fragments and activities are switching their link taps to ScreenEvent5 from analytics2, using setLinkLabel and setScreen on its builder. This fragment is one of the ones still left on the old type.

The fix is small. I swap the import and the builder type, and I keep the same setter calls, label and screen. That way the event carries the same data through the newer model, and LinkTapEvent and SessionHolder.register stay as they are. The siblings also call setFlow, but I don't add a flow here because this code never set one. I still need to confirm that LinkTapEvent accepts ScreenEvent5, and that no other code here uses the old ScreenEvent. A test should check that tapping "add trip" registers a LinkTapEvent whose ScreenEvent5 has VTNS_ADD_NEW_TRIP as its link label and the fragment's screen name.